The two Bluetooth door-opening helpers and the code around them are full of misspelled or misleading names: the singleton accessor is spelled "getIntance", the shared "service registered" flag reads "isBloothSeviceRegistered", the cooldown value is called "Mix" though it is a minimum wait, and a variable called a name actually holds a MAC address. This makes the code hard to search, read and call correctly. Everything should use correctly spelled, accurate names, including the public accessor callers use, with door-opening behaviour left exactly as it is today.

The helper class is a lazy singleton reached through getIntance(). It tracks popup visibility in isShowPopu and guards service binding with StaticBean.isBloothSeviceRegistered. It starts a scan through LinkBlue() and tears connections down through sendDisnnectCmd(), which only logs, sleeps 100 ms on the calling thread and closes the service. The cooldown before reconnecting to the same address on Android 7.0–7.1 uses MixTimeDif, copied from OpenDoorCommon.MixTimeDif. That value is the minimum number of seconds that must pass, so "Mix" is just wrong. In the scan callback, bleNameNet is filled from info.getMacAddress() and then compared against both the advertised name and the mac, so its name misstates what it holds. In the data-available branch, a local String mData shadows the StringBuilder field mData, which is why the code has to write OpenDoorBluetoothUtil2.this.mData to reach the buffer.

The fix is purely a set of renames: getInstance, isShowPopup, isBluetoothServiceRegistered, MinTimeDif, scanBle, sendDisconnectCmd, doAuthConfirm, checkIfCurrentActivityCall and bleAddressNet. I also rename the shadowing local to res so the field can be used unqualified. No condition, bound or message text changes. The countdown still stops at MinTimeDif - 1, TimeDifference still caps at MinTimeDif + 1, and the "开门过于频繁" text still shows MinTimeDif minus elapsed seconds.

I considered keeping getIntance() as a deprecated forwarder so callers could move over gradually. These are app-internal call sites that I can update in one pass, though, so a second entry point would only keep the misspelling alive. For the StaticBean flag, an alias isn't even possible. Two static booleans would drift apart as soon as register() set one and a test reset the other. The flag has to be renamed at its declaration and at every reader and writer in one go.

The rename spreads well beyond this class. OpenDoorBluetoothUtil has the same misspellings and should be fixed alongside, so the two helpers stay parallel. StaticBean's field and OpenDoorCommon's constant need renaming at their declarations. TabMainActivity and OpenDoorActivity call getInstance(), and the test setups in AccountTest, MainTabsTest and DoorTest reset the registration flag. While in OpenDoorActivity, I'll fix its TimeCountGetRQ type, which should read QR. Because MinTimeDif is a public field on the util, I still need to search the project for any other reader of the old name.

For edge cases, the thing to watch is the shadowing fix. After renaming the local to res, the bare mData must resolve to the StringBuilder field in both the append and the checkAndGetData call. Otherwise the frame buffer silently stops accumulating. The name-versus-address comparison keeps its current logic. I'm only making the variable's name describe what getMacAddress() returns.

Tests should pin that nothing observable moved. Registering then unregistering should flip isBluetoothServiceRegistered true and back to false, and a second call should do nothing. On SDK 24/25, a repeat connect to the same address within the cooldown should show the notice with the same remaining-seconds text. Multi-chunk doorModel 4 data should still accumulate in the field buffer and trigger processing once checkAndGetData finds a complete frame. The existing DoorTest and MainTabsTest flows should pass unchanged apart from the renamed flag.